Queued audio alerts do not play reliably. Audio focus is dropped between queued alerts and is not released once the queue is empty. A text-to-speech error stalls the whole queue on the failing alert. When the app falls back to its default speech language, a locale reported as available only at the country level is rejected. Alerts should play one after another, skip any that fail, release focus when the last one finishes, and accept country-level default locales.

Right now the utterance listener's onDone calls abandonAudioFocus before playTtsAudioFile, so focus is released in the middle of a sequence and other apps can take over between alerts. I'll drop that call. Instead, focus gets released in playNextAlert's else branch, where alertPlaybackStatus is reset to 0 because audioAlertElementArray is empty. onError does abandon focus, but it never removes the failed element or moves the queue on. It should drop index 0 when the array isn't empty and then call playNextAlert, the same way a completed alert advances. The size check matters because the array may already have been cleared. The listener that already calls playNextAlert returns false. That is probably a MediaPlayer error listener, and returning false there likely also triggers the completion callback, which could advance the queue twice, so it should return true.

For the language fallback, isLanguageAvailable only matches LANG_AVAILABLE today. A default locale that comes back as LANG_COUNTRY_AVAILABLE matches its language and country and should also be set. Tests should check four things: focus is held across consecutive alerts, it is released exactly once after the last one, a TTS or player error skips to the next alert without advancing twice, and a country-level default locale gets applied.